Two problems show up when the Griffin Cliffs building screen is reopened or used. First, the screen keeps stale production data between openings. If slot 2 was chosen last time but this building has not unlocked it, the screen still opens on slot 2. Reopening should reload production data for the current grade and fall back to slot 1, with its guide skins and target image, when slot 2 is locked. Second, total production time is wrong whenever seconds add past 99. For example, two batches of 1m50s show 3m00s instead of 3m40s.

On a later opening, ResetData moves textures to the eye centre, resets the count and calls IsPromation. That check reads trooplevelData and productionData exactly as they were loaded the first time. If the building's grade has changed since then, the resource check runs against old numbers. The method also trusts troopchoose as kept. When troopchoose is 2 and Product[1] is false, the screen shows a slot this building cannot produce from. Instead of only checking, I want to call UpDataProduction. As I understand it, that method reloads trooplevelData and productionData for the current grade and then calls IsPromation itself, so the resource check still runs. I should confirm it does nothing else that is unsafe to repeat on every reopen.

The slot fallback has to come before the reload, so the reload and check work on slot 1. It also needs to fix the visuals together with the index. Setting troopchoose to 1 alone would leave mButton_Guide[0] and [1] showing the wrong skins and mRenderTexture_target showing the slot 2 image. So I set mGuide_1 on the first guide button, mGuide_0 on the second, and update the target texture to mtarget_1. When slot 2 is unlocked, or slot 1 was already chosen, the kept selection stays as it is.

TimeFormatCalculation adds packed HHMMSS values with a plain integer add. It then checks value%100 to see if the seconds went over 59. But the decimal add already carries into the minute digits at 100. For 150 plus 150 the result is 300, the seconds read 0, no correction runs, and 3m00s comes out. The minutes have the same fault: 50 plus 50 minutes gives 10000, and the minute digits read 00. The fix is to work out the real seconds and minutes sums before the add, counting the seconds carry in the minutes. Those sums then drive the existing minus-60-plus-100 and minus-6000-plus-10000 corrections. Those corrections already give the right packed result whether or not the decimal add overflowed. For 150 plus 150, the seconds sum is 100, giving 340. For 5000 plus 5000, the minutes sum is 100, giving 14000, which is 1h40m. A single input still needs seconds and minutes below 60, as the doc comment says, and that comment's example needs correcting to 340.

Tests should cover TimeFormatCalculation with ProductNUM of 2 and time 150, expecting 340. They should also cover 5000 twice, expecting 14000; a ProductNUM of 1, which returns time unchanged; and a case with no carry. For ResetData, a test should reopen with troopchoose at 2 and Product[1] false and check that troopchoose is 1 and the skins and target match slot 1.